In the Assign Spare wizard, a user can first select a row in the assign-spare table and then switch to the Un-Assign row. The page still posts the earlier assign-table row along with the unassign choice. The resulting AssignHotSpare request must still treat the drive as being unassigned, sending a spareType of 0, and not the stale assign type. Otherwise a user who meant to remove a spare could end up assigning one. This outcome needs a regression test that guards it.

The spare-type step keeps two separate selections on SelectSpareTypeBean: selectedAssignSpareOperation for the array spare-type table and selectedUnassignSpareOperation for the unassign table. The bean also has an onSelect handler that receives a SelectEvent whose component id tells which table fired. The risk is that a later form post sets the assign selection again after the user picked Un-Assign. If the wizard then chooses the operation by checking the assign field first, it sends an assign spare type. I want to pin down that the table the user last clicked, as reported through onSelect, decides the operation. Whatever the page posts for the other table afterwards should not matter.

No production code changes here, so this is a test of behaviour that probably already holds, or that other work settles. Whether the current wizard really picks the unassign path in this case still needs a look. I model the sequence closely. I start a simulated GUI, select drive 5 on simhost1, and install a recording data processor on it. Then I click assignSp, set the unassign selection, and fire onSelect from a panel with id "unassignSpareTable". After that I set the assign selection to the first array spare type, the way the stale post would. Then I step through array selection and finish. The assertion checks that the first recorded AssignHotSpare call has spareType 0.